Pressing back on the search page's home view with no history resets the page to the start page and opens the browser, but the browser frame is hidden, so the page loads where nobody can see it. The opened page should show in its frame under the address bar. The frame should hide only once the web view is taken away. Back then asks whether to leave the app.

Today, back on the home view sets the detail state to 4 and creates a browser session on `playerHelper`. But `binding.searchHomeHost.svga`, the frame that holds the web view, ends up GONE. The existing test pins that hidden frame as correct, and the next back, with nothing to go back to, shows the leave dialog. So the page is live while its frame is invisible. The frame's visibility should follow whether a web view is actually attached, not which screen mode we are in. Switching to the start page alone should not hide it.

I'll keep the frame VISIBLE while the session exists and hide it when the helper lets go of the web view. That probably means `playerHelper.release()` hides the frame, instead of some mode change doing it. The related browse test also expects the web view to be shown under the address bar, with `searchMode` false. I'll rewrite this test to cover both steps. After back, the frame is still visible and a session exists. After `release()`, the frame is GONE, and only then does back produce the leave dialog.